Importing form fields into ZCR breaks against the current form metadata. The field reader expects keys named fieldname, displayname, required and labelname. The metadata now uses link_name, display_name and mandatory. NAME and ADDRESS subfields are also keyed by a bare label name, so two such fields in one form collide. Fields need to be read from the current metadata, and subfield keys need to stay unique and traceable to their parent field.

The method that builds the formFields array reads each field object with getString("fieldname"), getString("displayname") and getBoolean("required"). For NAME and ADDRESS subfields it keys each entry by getString("labelname") and builds the display name from the subfield's "displayname". The metadata now names these link_name, display_name and mandatory. So the strict getters probably throw on the missing keys, and the import fails. I switch to the new keys for the top-level field and for each subfield. Using opt variants with fallbacks is another option, but it would hide future schema drift, so I keep the strict getters.

A subfield key made only from the subfield's own name is ambiguous. Two ADDRESS fields on one form would both produce the same subfield keys, and callers couldn't tell which parent a subfield belongs to. I therefore key each subfield as the parent link_name, a dot, then the subfield link_name, and I update the Javadoc to match. The per-subfield copy of fieldProps stays as it is, so each subfield still gets its own displayName, such as "Name - First Name". Code that consumes these keys, such as record mapping, probably expects the old bare names and still needs a look. Tests should cover mandatory mapping to "required" only when true. They should check the dotted subfield keys and distinct display names. A form with two NAME fields should produce no key collisions.